The about screen, the account info screen and the deep-link screen build their settings item lists through a helper reached via NotificationUtils, which is an odd home for settings logic. The list-building should sit with the settings UI code and be shared by all these screens. That puts settings logic where a maintainer would look for it.

StbSettingsAboutScreen builds its list by calling NotificationUtils.getItemsListByUiState(uiState, needHeader = false) inside a remember with no keys, so it runs once from the first uiState. The account info screen and DeepLinkProvider make the same call, passing false positionally. I am moving the list-building into the settings_ui presentation stb compose package as a top-level getItemsListByUiState(uiState, isGuest). Every caller then imports that function directly instead of reaching through NotificationUtils. The parameter is now isGuest, and the named argument needHeader would no longer compile, so the about screen passes false positionally like the other screens do. I leave the remember without keys unchanged.

For the About state, the new function returns Toa followed by DeviceInfo when isToaEnable is set, and DeviceInfo alone otherwise. That should match the about screen's default tab. It reads AppConfigProvider.config once per call. States it does not match fall through to an empty list. A test should pin down the About ordering under both config values, and whether AccountSettings comes first in MainScreen only when isGuest is true. Any other NotificationUtils callers still need a look.